The Javadoc comments in MovieActivitiesTest start with the label "J6", an internal tag that means nothing to someone reading the tests. They should describe the film menu, plot request and sentence rewrite in plain words, so each test's purpose is clear without knowing the label.

Three test comments in MovieActivitiesTest open with "J6's menu" or "J6:" before saying what they check. The rest of each comment already carries the meaning: the film kinds listed (1130), the chosen kind's sample (1131) opened as plot sentences, the film's name sent for its plot (14038, prompt 11349), and a sentence rewritten by the stream and the plot saved in the text history. The label adds only a pointer that a newcomer cannot follow, so I drop it. Where the sentence needs a subject, as with "J6's menu", I write "The film menu" so it still reads naturally.

This touches comments only. Test names, assertions and the numeric codes stay as they are, so nothing should change at run time. Other test files probably carry the same kind of label, so they still need a look for consistent wording. No new test is needed, but the suite should still compile and pass.